The splash screen checks whether the usage-times key is stored by calling `kv.OooO00o(usageTimesKey)`. That name does not say what the call does. Readers of the splash logic cannot tell what decides whether the second animation and the ad path run. The check should read as a plain "does this key exist" test.

In the splash flow, `kv.OooO00o(usageTimesKey)` is used twice. After the first animation, if no ad is needed and the key is present, the method returns before `lottieOne` plays. Earlier, as the first animation starts, the same presence check, or `App.isStartupRunning`, sends startup down the ad path. Otherwise the comment says `SplashAdRunnable` runs after a fixed 4000 ms. The call's name tells the reader nothing, so the gating logic can only be understood by looking up what it does.

Other places that read the same store are moving to the readable MMKV names: `containsKey`, `decodeBool`, `encode`, `defaultMMKV`. So I'll switch both calls here to `containsKey` rather than wrap them in a local helper. That keeps one vocabulary across files. The conditions stay the same: `needShowAd.element`, the config-1 branch and the timeout are untouched. I still need to check that `containsKey` exists on whatever type `kv` is and returns a Boolean. Tests should pin down both branches: key present versus absent, with and without the ad.